In the settings screen, opening the shake-action dialog from the row and then choosing an action pops up a second copy of the same dialog. Choosing an action should save it, switch shake on, close the dialog and show the action name, with no dialog left over.

When the shake switch turns on, its listener calls `setSwitchShake(true)`, and that always calls `setShakeAction()`, which opens the dialog. The radio-group handler saves the choice, sets the switch on, dismisses the dialog and refreshes the screen. The old comment assumed the switch is already on at that point, so the listener stays quiet. That holds only when the switch itself opened the dialog. When the row opens it, the switch is still off. Turning it on from the choice handler fires the listener, which opens a fresh dialog.

I can guard this in `setSwitchShake`: when `b` is true, open the dialog only if `onShakeDialog.isShowing()` is false. The turning-off branch and the "Disabled" label stay as they are. This relies on `onShakeDialog` being set before the switch can fire, which still needs a check. The comment in the choice handler also has to describe both ways into the dialog.

A test should open the dialog from the row and pick an action. It should then check that the switch is on, that the saved action is set, that no dialog is left showing, and that the label reads the action text. It should repeat this starting from the switch.